The Robolectric test for the main-thread handler helpers is out of step with the rest of our tests. It uses 4-space indentation and single-class imports, and it asserts incidental details of the main dispatcher, namely its name being null and invokeImmediately being false. Those are not behaviour we promise. I want the test in the shared compact style, with 2-space indentation and package-level imports. It should still check that handlers and the dispatcher are bound to the main looper and that the async flag is honoured.

Right now the test loops over async true and false. For each value it builds a handler with MainThreadHandlerKt.createHandler on the main looper, asserts the looper, sends a message and checks that msg.isAsynchronous() matches the flag. It then reflects into the private mainDispatcher field and casts it to a_2, a type whose name is unclear. It asserts the dispatcher's handler uses the main looper, that its name is null and that invokeImmediately is false. The last two assertions over-specify. Giving the dispatcher a debug name or adding an immediate variant would break the test while main-thread dispatch stays correct. So I keep the looper checks and the async check, and drop those two. I also shorten the method name, since it still covers both handlers and the dispatcher.

The rest is style. The test moves to 2-space indentation and to wildcard imports of org.junit, org.junit.runner and org.robolectric, matching how the neighbouring tests are being rewritten. I still need to confirm that the wildcards cause no ambiguous simple names, and that Test, RunWith and RobolectricTestRunner still resolve. The static assert imports above stay as they are. The reflective lookup still depends on the field being named mainDispatcher. If that field is renamed, the test fails with NoSuchFieldException rather than a clear assertion, and I accept that trade-off. What the test must pin down is that both async settings carry through to messages and that the shared dispatcher runs on the main looper.